The explore-locality commute test never gets past its first wait. It waits for the project page to show "RERA-P-1001", but the page shows a RERA badge, not the registration number. The test should wait for something the page really displays, so that it reaches the commute-tab checks.

Right now theCommuteTabGivesDirectionsToTransitNearTheProject opens ProjectDetailsActivity for "asha-green-valley". It then calls idleUntil for up to 10,000 ms, waiting until visibleText holds "RERA-P-1001". Only after that does it click explore_locality_wrapper. The project details answer does carry a RERA registration, but the app renders it as a badge reading "RERA registered" and never prints the number. So the wait can only time out, and the click and everything after it never runs.

The fix is to wait for "RERA registered" instead. This is still a signal that the answer has loaded and bound, which is all this wait is for. I'll add a short comment saying the number is not displayed, so nobody puts it back. The other two tests that wait on the RERA text, ProjectDetailsTest and UnitDetailsTest, already have the same change. Once the wait passes, this test should confirm that the commute tab is reached and shows its directions.